The test host that drives the app under Robolectric cannot do several things a person does. It cannot press and hold a row to open its menu. It cannot swipe a horizontal list or pager sideways. It cannot deliver a JPush notification, so tests each have to build one themselves. A second tap on the same control within a second is silently dropped by the app's double-tap guard. Typing into a code box that wraps its field fails. The screen printout misses toasts when several appear between printouts.

The host should handle all of this itself, and the step files should be able to use hold, swipe and push.

At the moment the host's click walks up from the found view to something with click listeners or that is clickable, and calls performClick on it directly. The app wraps many listeners in NoDoubleClickListener, which compares against the wall clock. A test that taps the same button twice in quick succession sees the second tap dropped. HomeJobsTest works around this with its own waitPastDoubleClick sleep. I would rather the host behave like a person who taps the same control again a second or more later. So every tap goes through one place that records when each view was last tapped and sleeps the remaining time, if any, before clicking. The gap needs to be a bit over the guard's one second, which is why I want 1100 ms. The map is a WeakHashMap keyed by View so finished activities' views are not pinned. Only repeat taps on the same view wait, so ordinary flows cost nothing.

Toasts are tracked today by comparing ShadowToast.getLatestToast against the last one printed. If two toasts appear between screen prints, only the latest is printed. Worse, the app reuses one Toast object with new text, so a repeat showing of the same instance looks unchanged. I will instead keep a count of toasts already printed, and walk the application shadow's shown-toasts list from that index. Where one Toast instance shows up more than once, I print it only at its last showing. The text has to come from that toast's own shadow, not from getTextOfLatestToast. So I read the shadow's "text" field via ReflectionHelpers. toastText keeps its public contract by delegating to the same helper.

The touch helper currently goes down, optionally moves in ten steps, then up, all with synthetic times. A long press needs the finger held while the main looper actually advances past the long-press timeout. So I add a hold duration that idles the main looper after ACTION_DOWN, and take the move times from uptime after that. With that, hold presses the view's centre for the timeout plus 100 ms. This replaces MessageJobsTest's private row() helper, which hunted for a long-clickable parent and called performLongClick. The gesture path is better because it also exercises whatever touch handling the list has. Swipe mirrors scroll on the horizontal axis, going three quarters of the width per step. The existing scroll and turn callers just pass a zero hold.

For type, verification-code widgets are a ViewGroup wrapping an EditText. So find's result gets resolved to itself if it is a TextView, else to the first descendant TextView that is focusable in touch mode. A plain label inside the box therefore is not picked.

Push delivery moves out of MessageJobsTest into the host. It now goes through sendBroadcast with the JPush action, the app package as category and package, and the title extra added. That way the manifest-registered receiver handles it rather than a hand-constructed PushReceiver. I need to check that Robolectric routes this to the receiver declared in the manifest. push builds the redirect payload for the logged-in user, or for everyone when nobody is logged in. It adds the user's newest order id unless the extras override it. It then delivers the message as received and then as opened. AppStart gains hold, swipe and push steps, and shares key=value parsing with open.

Tests should pin down several things. The wishlist toggle works without a manual sleep. Long-press delete still removes the subscription row. Swiping the hot-destination list reaches a later card. A received-then-opened push lands on the order detail. It is also worth checking that two distinct toasts between prints both appear.